WeChat login does not work. Fetching the access token and then the user profile from WeChat fails, so a user who chooses WeChat login never gets signed in. Both WeChat calls need to reach the right endpoints and return the raw response text to the login flow.

Today `getWXToken` and `getWXInfo` in `ApiLogin` are declared as `@GET("")` with no parameters. `LoginHelper` works around that by building a new Retrofit instance through `createRetrofit1` and passing the full query URL as the base URL. Retrofit probably rejects a base URL that has a query string or does not end in "/". Even when it accepts one, an empty relative path gives no clean way to carry the query. Also, the builder registers only Gson, and Gson may not hand back the body as a plain `String`.

I am switching both methods to a bare `@GET` with an `@Url String url` argument. The callers then use a fixed base of the WeChat API host with a trailing slash and pass the full token or userinfo URL per call. That keeps one stable base and lets the absolute URL override it, instead of adding another special Retrofit factory.

In `RxHttp`'s builder I register `ScalarsConverterFactory` ahead of Gson. That way `Observable<String>` is read as raw text, while other typed responses still go through Gson.

A test should check two things: that the request goes to the exact token and userinfo URLs with their query parameters intact, and that the subscriber gets the JSON body as an unparsed string.